The shared retry countdown sometimes skips straight to its end. If the first tick runs before the timer job has been stored, no countdown values are emitted and the end callback fires at once. The countdown should run normally and stop early only when the job is actually cancelled.

Right now `run()` loops only while `RetryTimer.timerJob?.isCancelled == false`. When `timerJob` is still null, that comparison is false. The loop body never runs: nothing reaches `channel`, `timeoutMillis` is not decremented, and `timer()` is called immediately. The job is probably assigned only after the coroutine that runs this ticker has been launched, so on the first pass it can still be null. The user then sees the resend option appear with no countdown.

I could reorder how `RetryTimer` stores the job, for example by starting it lazily. That touches the start logic, which I would still need to check. Instead, I change the check to `!= true`, so a null job counts as "not cancelled" and only a real cancellation exits early. The loop still ends, because `timeoutMillis` drops by `delayMs` on every pass. I also update both comments, since null no longer triggers the immediate exit. A test should cover two cases. With a null job, 3000 and `delayMs` 1000, it emits 3000, 2000, 1000 and 0, then calls `timer()`. With an already cancelled job, it emits nothing and calls `timer()` at once.